The month list's click handler decides whether an ad row shifts later rows by reading an ad-visibility flag from a separate settings holder, while the list that actually shows the ad keeps its own state. The two can disagree and open the wrong day. Tapping a day should always open that day, and the handler should rely on the same source the list uses.

Right now MonthItemClickListener shifts the tapped position back by one day when four things hold: date is greater than 2, CalendarUtils.popupFlag is set, the purchase preference is false, and AdSettings.adsVisible is true. The list rows come from DhinaphalamListAdapter, so whether an ad row really takes a slot is probably decided there. Reading the flag from AdSettings keeps two copies of one fact. The same cleanup is folding other duplicate helpers, such as EventCalendarUtils and EventFormatter, into CalendarUtils.

I'll read adsVisible from DhinaphalamListAdapter and change the import to match. I'll keep the date > 2 bound and the other three checks as they are, so that only the source of the flag changes. I still need to check that the adapter has a static adsVisible that it sets whenever it inserts the ad row. I also need to find the other places that read AdSettings.adsVisible. A test should cover three cases: with the adapter's flag on and network available, tapping row 3 or later opens the previous index; with the flag off, it opens the tapped index; rows 1 and 2 never shift.